The signature settings screen no longer fits the shared code it depends on. The user manager has moved out of the old configuration package into the user package, and the signature model now reports results through a different callback contract, under a more descriptive name for saving the handwritten-signature flag. The screen needs to build against these, while keeping its current behaviour: toggling the switch still saves the flag and stores the confirmed state.

Right now the activity implements the older `ResultListener`, with `onSuccess2` and `onFailure2`. It imports `UserManager` from `app.config2` and saves the toggle by calling `signatureModel.save(handwrite)` after showing the loading dialog. `UserManager` now lives in `app.user`, and many screens switch their import together. The signature model probably now sends its results through the `DataCallback` contract rather than `ResultListener`, and exposes the save under a name that says what it updates. So this activity has to implement that interface and call the renamed method. Other screens still import `app.callback.ResultListener`, so I am not removing that interface. I am only moving this one screen over.

The callback bodies stay as they are. `onData` closes the loading dialog, and for request type 10 it stores the switch's current value. `onError3` closes the loading dialog. The failure path flips the switch no matter which request type failed. That deserves its own look, and this migration does not change it. I still need to check that the model really passes request type 10 for this save through the new interface. A test should check three things. Toggling calls the renamed model method with the switch value. A successful type-10 response stores that value and closes the loading dialog. A failure still closes the loading dialog.